When I swipe a flight plan away and tap Undo, it comes back at the top of the list instead of where it was. The restored plan is also not saved, so after a restart it is gone again. Undo should put the plan back in its old place and keep it saved.

The adapter shows FlightPlansView.flightPlans newest first, so each row is the array in reverse. restoreItem appends the object at the end of the array. That end is the first row, so any undone plan jumps to the top. It also never writes to sharedPref. The removal path probably saves the shorter array, so the preferences still hold the plan as deleted. Mapping back: by the time restoreItem runs, the array has one entry fewer. The array index is therefore length minus position. I clamp it with Math.max to 0 so a bad position cannot go negative.

To insert, I append the object, shift each entry from the end down to idx one place up with put(x, get(x-1)), and then set it at idx. I do it this way because I only rely on appending, reading and setting at an index here. Then I store the array under "flightPlans" with commit and call notifyDataSetChanged. The test should swipe away the middle of three plans, undo it from the snackbar, and check two things: p2 is back in row 1, and the saved array holds three plans with p2 at index 1.